The temperature sensor reader only works with the 1-Wire devices folder hard-coded as /sys/bus/w1/devices. That path appears in several places, so the code cannot be pointed anywhere else. We want to run the reader against a different folder, for example a test folder holding fake sensor files, or a board whose layout differs, without rebuilding. The folder should come from the existing properties file under the key pi.temperaturesensor.root.dir. On the target Pi, behaviour should stay exactly as it is today when that key is set to /sys/bus/w1/devices/.

DSSensor builds every path to the 1-Wire bus from literals. The sensor-listing code opens /sys/bus/w1/devices. The per-sensor reads concatenate "/sys/bus/w1/devices/" with the sensor id and then "/name" or "/w1_slave". openFile uses the same prefix. doesOneWireDirectoryExist checks /sys/bus/w1, and doesOneWireDevicesExist checks /sys/bus/w1/devices. Nothing can be redirected, so the reader can't be exercised off the Pi or against a prepared folder.

I'll add a devicesDir field and fill it in the constructor from PropertiesFileReader.getInstance().getProperty("pi.temperaturesensor.root.dir"). I'll do this only in the branch that detects the "/" file separator, since that is where the code already decides it is on the target Linux system. The project already reads its settings through that reader, so a second mechanism such as a system property or constructor argument isn't worth it. Reading the value once keeps the hot loop, which can retry up to 10 reads of w1_slave, free of lookups.

All existing call sites concatenate the prefix directly with the sid. So the configured value must end with a trailing slash, /sys/bus/w1/devices/, and I'll say so in the field comment. Rather than keep a second property for the bus folder, doesOneWireDirectoryExist can use new File(devicesDir).getParentFile(). File drops the trailing slash when normalising, so the parent is still /sys/bus/w1.

The edge cases need care. On Windows devicesDir stays null. If the key is missing from the properties file, it is also null, and new File(null) throws a NullPointerException. The properties file therefore needs the new entry. I still need to check that none of these methods are reached on the Windows path.

A test should point the property at a temporary folder with one fake sensor directory. That directory holds a name file and a w1_slave file containing "YES" and "t=". The test should confirm the sensor is listed and its temperature parsed. It should also check that the directory-exists check looks at the parent of the configured folder.